The management test that plays through an opened business day fails when the day produces a message that waits for a tap: the clock never reaches 21:00 and the single long wait times out. The test should dismiss such daytime messages and still check that evening arrives.

Right now, after opening the day with tab(0), the test makes one phone.waitFor call with a 120000 ms limit, until screenMode is 1 and clockMinutes is at least 21*60. If anything during the day puts up a "waitForKey" prompt, the clock stops until someone taps, so the wait hangs and the assertion fails. The step just below, to midnight, already handles this with a bounded loop that waits up to 10000 ms for either the goal or a "waitForKey" screen and taps when it sees one. I'll use the same pattern here: up to 60 rounds, tap at (240, 400) when a key wait shows, then assert the evening condition outright after the loop.

The loop ends early once the condition holds, so a day with no messages behaves as before. I tap only when the wait returned true and the prompt is really showing, not on a plain timeout. The events test's money setup probably also shifts because day costs are now charged, so its starting amount needs bumping to stay at or above 4000000.